Townsmen4 keeps two pairs of screen-size fields, screenWidth/screenHeight and screenWidth2/screenHeight2. Both pairs are always set to the same values on a size change. This duplication makes it unclear which one to use, and code could read the wrong pair. Keep a single screen size and use it everywhere, including the action panel and the tests, so layout stays the same.

ActionPanel reads Townsmen4.screenWidth2 for the text-wrap width (minus 16) and uses screenWidth2/screenHeight2 as the paint bounds in paintScreen. GameCanvas.sizeChanged assigns w and h to both screenWidth/screenHeight and screenWidth2/screenHeight2. As far as I can tell it is the only writer, so the two pairs hold the same numbers. It still needs a look whether any other path writes either field. If none does, dropping the "2" fields changes no behaviour, and the extra pair is only a trap for readers. I'm keeping the unsuffixed names because sizeChanged already sets them and other drawing code in Townsmen4 already uses them, for example the fillRect in the same frame.

Removing the fields means every reader has to move over: ActionPanel here, the sprite positions, the portrait placement, the message box and the text layout in Townsmen4, and the LevelTest assertions. Otherwise the build breaks. The existing tests should keep passing unchanged in meaning. They check that the capital pixel stays within screenWidth-72 and screenHeight-36, that the cursor pixel stays within screenHeight-36, and that each level is larger than the screen.